Two test classes, RssArticlesTest and LanguageChangeTest, each have their own copy of the same private helper. The helper walks a view tree and returns the first view of a given class. The copies can drift apart, and any new test that needs the lookup would have to paste it again. The lookup should exist once, in the shared test utilities, and these tests should use that single version.

Today RssArticlesTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. LanguageChangeTest has an identical copy, plus a separate overload that walks the roots from ShadowWindowManagerImpl in reverse and calls the single-view version. AppRun is already the shared helper class both tests call for things like settle. So I move the recursive walk there as a package-private static find, with the same depth-first, first-match, null-on-miss behaviour, and delete both private copies.

In RssArticlesTest, the call on the decor view becomes AppRun.find. The ViewGroup import then has no use, so it goes. In LanguageChangeTest, I keep the local window-root overload, because it needs the activity and only LanguageChangeTest uses it. Its inner call, the popup Spinner lookup, and the TextView lookup in texts() point at AppRun.find. The call find(settings, ListView.class) still resolves to the local overload. No new test is needed: the existing assertions on the article expand button and the language spinner show the shared helper finds the same views as before.